The WeChat sharing test for videos also asserts what happens when sharing is tapped before the video's detail has arrived. That behaviour is not something the app promises, and the check only looks for a missing toast, so it proves little. The test should cover sharing from a loaded video page only.

Right now aVideoIsSharedToWeChat scrolls the feed to position 3. It holds the server's state lock so the detail cannot arrive, then taps "小熊的一天" and waits for VideoDetailDelegate. It clicks iv_end, taps tv_share_wx in the ShareFragment dialog, idles 100 ms and asserts the toast is not "未发现微信". Only after that does it take the page from detail(activity) and loop over tv_share_wx and tv_share_timeline. The first part depends on timing while the server is blocked, and it passes whenever any other toast happens to show. The same before-detail share check is being dropped from the shop product test, so this narrows in both places.

I'll drop the locked block and open the page with fromFeed(activity, "小熊的一天"). That should do the scroll, the tap and the wait for the detail in one place, though I still need to confirm it fits this test. The loop that clicks iv_end and checks each share target on the loaded page stays as it is. Once the block is gone, assertNotEquals is no longer used, so its import goes too.